Reminders stop firing after the phone restarts. The system clears every scheduled alarm on boot, and the calendar does not arm its saved reminders again until something else happens, such as a time change, an unlock, or opening the app. Once the device has finished booting, stored reminders should be scheduled again so that none are silently missed.

MixedAlarmReceiver looks at the action of each broadcast. Alarm and periodic actions go to checkAlarms with the trigger type. ACTION_TIME_CHANGED calls notifyTimeChanged. Unlock checks alarms and sends MixedAlarmKeepAlive its finish action, and screen off starts that activity. Anything else only gets its extras printed, so a boot-completed broadcast, if it reaches this receiver at all, is just logged. After a reboot AlarmManager holds nothing, and no reminder rings until some other event happens to re-check.

I'll add a branch for Intent.ACTION_BOOT_COMPLETED that calls MixedAlarmManager.initAlarm. That method probably rebuilds the system alarms from the stored list, which is what a cold start needs. checkAlarms assumes an alarm has just fired and counts a trigger type, so it is the wrong fit here. I still need to check the manifest: the receiver must declare the BOOT_COMPLETED filter and the RECEIVE_BOOT_COMPLETED permission. I also need to confirm that initAlarm is safe to run with nothing pending. The header comment should mention the re-arming. A test should send a boot-completed intent to the receiver with a saved future reminder and check that ShadowAlarmManager afterwards holds a scheduled alarm for it.